The diamonds/coin history list has three problems. Pulling up to load the next page does nothing, because only pull-to-refresh is wired up even though the listener handles load-more too. When a request fails, a toast appears but the loading indicator and the refresh or load-more spinner keep going forever. And a request still running when the user leaves the screen can deliver its result to a view that no longer exists, which risks a crash. Load-more should work, failures should end every loading state cleanly, and late results should not arrive after the view is gone.

In onViewCreated the SmartRefreshLayout gets an OnRefreshLoadMoreListener object, but through setOnRefreshListener. That method only takes the refresh half, so onLoadMore is never called and page never goes up. The fix is to register it with setOnRefreshLoadMoreListener, which the listener type already matches. In getData, onError only calls ToastUtils.errorToast. The hideLoading and finish calls that presumably sit in the success path never run on failure, so the spinners stay stuck. I'll call hideLoading there and then finish the right state: finishRefresh when page is 1 and finishLoadMore otherwise, the same way page 1 already means a refresh everywhere else in the code. One edge case is that a failed load-more leaves page already incremented. I won't change that behaviour here, but it is worth noting.

The subscription is fire-and-forget. subscribe(DisposableObserver) returns Unit in RxJava 2, so nothing holds on to it. The callbacks call requireView(), which throws once the view is destroyed. I'll switch to subscribeWith so I get the observer back as a Disposable, add it to a CompositeDisposable field, and clear that in onDestroyView before calling super. I pick clear rather than dispose because the fragment instance can get a new view later and the container needs to stay usable. Tying it to onDestroyView rather than onDestroy matches the view lifecycle that requireView depends on. A base-class mechanism might exist in BaseFrag, but I haven't confirmed that, so a local composite keeps the change contained.

Tests should check that a load-more gesture raises page and fetches the next page, that an error on page 1 ends the refresh and an error on a later page ends load-more, that hideLoading runs on error, and that destroying the view mid-request leads to no callbacks and no IllegalStateException.